The table model classes have a few rough edges that cause subtle trouble. Their query helpers can leave database cursors open whenever reading a row throws, since the error is swallowed before the cursor is closed. Classes that override equals do not keep hashCode consistent with it, so hash-based collections may misbehave. When AppInfoItem joins category labels, a missing label after the first one shows up as the literal text "null". Cursors should always be released, equal items should hash alike, and a missing label should be joined as an empty one.

In AppInfoItem, the list query opens a Cursor inside a try, walks it, and closes it only as the last statement of the try. The catch prints and swallows any exception. So if mapping a row throws, for example because a columns projection left out a column the mapper reads, close() never runs and the cursor stays open until it is finalized. Putting the cursor in a try-with-resources header closes it on every path. It also keeps the existing behaviour of returning a partially filled list. I prefer this to adding a finally block with a null check, because it is shorter and reads the same way in every model class. PlaylistItem, VideoItem, ChannelItem and TodayVideoItem need the same treatment, including ChannelItem's max-index query.

AppInfoItem.equals compares only tag, through TextUtils.equals, but there is no matching hashCode. Two equal items can therefore end up in different hash buckets. I will hash tag and use 0 when it is null, which mirrors the null-tolerant equals. The other models get the same kind of fix keyed on their own identity fields. VideoItem and TodayVideoItem currently compare on index. I am moving them to their ids so that list lookups match the video rather than its position. Any callers that relied on equality by index probably need a look.

The label join replaces a null or empty accumulator and appends with "&&" otherwise. Java string concatenation turns a null label into "null". I am keeping the replacement rule for leading values, so a leading null still leaves the field null. Later null labels will be appended as empty text. Tests should cover three things: a null label at the end of the list gives an empty segment such as "Music&&", two items with equal tags hash the same, and the cursor is closed when row mapping throws.